The input adapters for EvaluateSolutionInput and the related input types currently serialize each field's actual value. The wanted outcome is that every field is still written under its key, but always as a JSON null, with no field value carried into the output.

Today `EvaluateSolutionInput_InputAdapter.toJson` writes each of its five keys (questionUuid, questionText, groupId, answerText, answerTemplate) and then the value from `value`. Four go through `StringAdapter`, and groupId goes through `AnyAdapter`, which writes whatever runtime shape the value has. The goal is for the keys to stay but for the values to be left out. So for each key I keep `writer.name(...)` and follow it with `writer.nullValue()`. I use this rather than skipping the key, so the object's shape and key order stay fixed.

After this, `value` is unused. The `AnyAdapter` comment on groupId no longer describes anything and should go. The `StringAdapter`/`AnyAdapter` imports may become unused and need a look. The same edit applies across the other input adapters. Comments there that promise a real value, such as the createdAt one, still need a look.

These fields appear to be required, so a server will probably reject such payloads. A test should pin that every key is present with a null value.